The subscription card in SubscriptionComposables still builds its colors and draws its card through the CardKit helper in compose.material, so the screen depends on that class. The card's colors and drawing should come from the shared entry points in the material package instead, with the same look and behavior. This is part of a wider move off the older compose helpers.

Today the price card reads the local color scheme through ColorSchemes.LOCAL_COLOR_SCHEME and passes ColorSchemes.colorFor(..., 10) into CardKit.cardColors. It then draws the card with CardKit.card, passing the click action, the card modifier, the colors, the border and a composable lambda built from IndexedCardContent. CardKit is the only reason compose.material.CardKit is imported here. The sibling change in AnimatedStatusContent does the same thing for node setters and the divider, moving from UiNodeCompanion and ComponentDefaults to other owners. So this is a reference move, not a behavior change.

I will point both calls at material.ButtonRow, which probably exposes cardColors and card with the same parameter order. I will keep every argument as it is: the three 0L colors, the 0 and 14 flags, the lambda key 963270029, and the 100663344 and 172 masks. That way nothing about defaults or recomposition changes. I will write the calls fully qualified rather than import the class, then drop the CardKit import. I still need to confirm that ButtonRow's signatures match CardKit's exactly, because a mismatch would quietly change which defaults the masks pick. A test should check that the selected price's card still gets the 2-width border and scheme color 10, and that clicks still fire the remembered action.